The chat voice-message code is moving off the old `chat.utils` helpers and onto the `MediaManager` in the `videopreload` package. Call sites written for the old helper pass a Context when playing a sound and need to free the shared player when a screen closes. Today this class supports neither, so they cannot switch over.

`MediaManager` keeps one static `MediaPlayer` and offers `playSound(url, listener)` plus a variant with an extra int argument. It also has `reset()`, which only resets the player when it is non-null and never frees it. Callers that used to import `chat.utils.MediaManager` probably call a form that takes a Context first, and probably expect a way to drop the player entirely. Without these, the import swap won't compile, and the static player would outlive the screens that used it.

I'll add an overload that takes a Context and forwards to the existing path with 0, ignoring the Context for now. That is simpler than reworking the call sites. I'll also add `release()`, which releases the player and nulls the field so the next play call can create a new one. That next-play behaviour still needs a check in the part of `playSound` I'm not touching. Calling `release()` twice, or calling `reset()` after it, must be a no-op because of the null check. Tests should cover exactly that, and a play after release.